The Realm model classes in android.win007.com.webchat.model, such as GroupLastRead, GroupChecksum and StationMessage, implement proxy interfaces whose names and accessor methods are unreadable strings like dgtptpse, gpe, dspds or tog. Nobody can tell which field a method touches without opening its body, and reviewing or extending the models is error-prone. I want every interface and accessor to say what field it reads or writes, in the form the Realm proxy layer conventionally uses. The models' behaviour, toString output and constructors must stay exactly as they are.

Today GroupLastRead extends RealmObject and implements io.realm.dgtptpse. Each of its seven persisted fields (group_id, last_message, last_message_id, last_read_message_id, unread_count, last_at_me_message, last_article_message) has a getter and a setter whose names carry no meaning. Examples are gpe for setting group_id, tog for reading last_read_message_id and sose for reading last_article_message. The two constructors that take arguments call gpe and gpsgrd, and toString builds its text from the getters. Whether the object is unmanaged or a managed proxy, the interface methods do all the field access.

The trouble is only the names, but it is worse than it looks. The same unclear names recur across interfaces with different meanings. gdspgstge and gpe handle group_id in GroupLastRead and groupId in GroupChecksum. dtepp and epro handle unread_count in both GroupLastRead and StationMessage. A reader cannot tell whether such a match is deliberate or chance. The proxy class gggptg, which extends GroupLastRead and implements RealmObjectProxy with the same interface, overrides every one of these methods. Any mismatch there would silently break managed reads and writes.

I'll rename the interface to GroupLastReadRealmProxyInterface and each accessor to realmGet$<field> or realmSet$<field>, using the exact field name. That is the naming the Realm proxy layer uses elsewhere, so the names are self-describing and line up with whatever convention the generated proxies and the io.realm package expect. I'm not adding plain getFoo/setFoo methods beside the old ones. That would leave two parallel sets of accessors, and the proxy only overrides the interface methods, so code using the wrong set on a managed object would bypass the checked path. Renaming in place keeps one path.

Much else has to move in step. The proxy class becomes GroupLastReadRealmProxy, with its constructor and the comment about setting the context around each construction updated. Every override in it gets the new name. GroupChecksum and StationMessage get the same treatment with their own field names (realmGet$groupId, realmSet$memberChecksum, realmSet$fetch_msg and so on). Javadoc that names the old methods, such as "group_id stays 0 until gpe is called" or "changed only through dtepp", must name the new ones. Other callers in the project probably use these accessors and still need a look before this compiles. The column info classes like stdgge_2, and fields such as eggs.rpd, keep their current names for now. They are internal to the proxy and a separate pass.

On edge cases, the rename must map each method to the field its body actually touches, not to the field its position suggests. The methods are declared out of order, so epro, sitting between realmSet$last_message and realmGet$group_id, really returns unread_count. Where one old name served two models, each model's version must take its own field name. toString must keep its "RGroupLastRead{" prefix and field order. GroupChecksum must keep printing member_checksum before group_checksum. The (int, long) constructor must still set the key before the read position.

A test should pin down that, on an unmanaged GroupLastRead, each realmSet$ is matched by a realmGet$ returning the same value for every field. It should check that new GroupLastRead(5, 42L) yields group_id 5 and last_read_message_id 42 with the other fields at their defaults, and that toString matches the previous text exactly. A managed round trip through a Realm would show that the proxy overrides still take effect under the new names.